When the edit moment name screen opens with an existing name already filled in, the save action's enabled state does not match that text until the user types something. The save state should be correct as soon as the screen appears, so users can save immediately.

In EditMomentNameFragment the name field is filled from viewModel?.name before the TextWatcher is attached. Because of that ordering, nothing reacts to the initial text. The code already handles this for two of the dependent views: it calls refreshClearIcon() and refreshWordCount() explicitly after setup, and the comment explains why. The save state has no such call. It probably only updates inside the watcher's callbacks, so it reflects the empty or default state until the first edit. The fix that fits the existing pattern is to call refreshSaveState() once after the word count refresh and before focusNameInput(), and to widen the comment so it covers the save state too.

I could instead attach the watcher before calling setText. That would change when the other callbacks fire, and it could run them before views such as wordCountView are looked up. Refreshing explicitly keeps the current order. I still need to check that refreshSaveState() does not depend on anything initialised later. A test should open the fragment with a prefilled valid name and check that save is enabled with no typing, and with an empty or null name that it starts disabled.